In State, openInputFile and the prompt loop declare a local variable on one line and assign it on the next. This adds noise for anyone reading the code. Each of these locals should be declared and initialised in one statement, with behaviour kept exactly the same.

In openInputFile, a LineNumberReader named rdr is declared with no value and then assigned from the given Reader on the next line. It is then wrapped in a ReaderInfo with an empty filename and added to _readers. In the prompt loop, tmp is declared the same way and then set from rdr.readLine(). Neither variable is read between its declaration and its assignment, and neither is assigned again later, so joining each pair into one initialising declaration does not change what the code does. The same tidy-up is probably worth doing in the nearby admin classes that have similar redundant locals.

I keep both locals rather than inlining them. rdr is easier to read with its own name. tmp is used twice: once for the null check that breaks the loop, and once for trim(), so it cannot be inlined. No new test is needed. Existing tests should still pass: readers opened with an empty filename, and the loop ending when readLine returns null.